The `addItem` helper in the `Screen5$frame6$1frame7` frame is hard to follow. Its locals have generic names like `obj`, `obj2`, `obj3`, `item2` and `moduleMethod2`…`moduleMethod4`, and `obj` is reused for three different values. Its comment only speaks of "a field of the current value entry" and "the selected question". Anyone changing how the exam question list is assembled has to trace every assignment by hand. The method should read plainly: which subject and which drawn question number are paired and appended. It must keep exactly the same behaviour, including the same error messages.

`addItem` builds one two-element list and appends it to `$ds_cau_hoi`. The first element comes from a nested "select list item": entry `$i` of `$value`, then position `Screen5.Lit170` inside that entry. The second element is the item at the given index in `$ds_cau_hoi_tung_mon`. Before each read, the code checks whether the variable is a `Package`. If it is, it signals an "Unbound Variable" runtime error that names the matching `Screen5.Lit…` symbol.

The difficulty is entirely in the naming. `obj` first holds `$ds_cau_hoi`, is copied into `obj2`, is then overwritten with `$value`, and is overwritten again with the looked-up element. Four ModuleMethod locals are captured at the top and consumed far below, so matching each primitive to its call takes effort. The parameter is called `item`, although it is really an index `j` into the per-subject question numbers, and the frame comments already refer to it as `$j`.

My plan is to give each value one name that says what it is. `questions` is the target list, `value` is `$value`, `subject` is the folder taken from row `$i`, and `subjectQuestions` is `$ds_cau_hoi_tung_mon`. The parameter becomes `j`. I will pass the runtime primitives directly at the call site instead of stashing them in locals. Those are static fields on `runtime` and are probably never reassigned, so reading them later should not change anything, but I want to confirm they are effectively constant. The separate `objArr2` is unnecessary, because `objArr` is already reused for three of the other error messages. I also considered reshuffling the evaluation order or collapsing the unbound checks into a helper. I am rejecting both, because the order of checks decides which error fires first when several variables are unbound, and I want that order unchanged.

A few things must stay exactly as they are. The unbound check on `j` must still report `Screen5.Lit15`, not a new name, so the user-visible message does not change. The literal arguments `Lit403`, `Lit404`, `Lit406`, `Lit407` and `Lit408` must stay attached to the same primitive calls. Each call still appends exactly one pair, and duplicates are still appended. I will rewrite the leading comment to describe the pair as the subject folder of structure row `$i` and item `j` of the question numbers drawn for that row. I will also update the inline comment that mentions `item`.

The caller in `Screen5$frame6` deserves the same treatment so the names line up across the frames. In `lambda111`, `item` becomes `i`, which is what it sets into `closureEnv.$i`. In `lambda113`, the redundant `$number` copy goes away. The parameter of `lambda110cont` gets a more telling name as well. None of these touch control flow.

A test should pin down the observable results. With bound variables, one call to `addItem` must grow `$ds_cau_hoi` by one entry equal to the list of the subject at (`$i`, `Lit170`) of `$value` and the `j`th item of `$ds_cau_hoi_tung_mon`. Calling it twice with the same `j` must add two identical entries. Making each of `$ds_cau_hoi`, `$value`, `$i`, `$ds_cau_hoi_tung_mon` and `j` unbound in turn must produce the same "The variable … is not bound in the current context" error text as before. Invalid indexes must still surface through "select list item".